The `create()` method of `PagingSourceFactory` is harder to read than it should be. The constructor takes the adapter kind as a bare `i`. `create()` copies that field into another `i` before switching on it. Both branches keep an unused local that only reads a companion object. In the second branch, the object passed to `MapPagingSource` is named `pageSize`, which probably does not describe its role. I want the method to read clearly, with names that say what each value is and no dead locals. Behaviour for every kind must stay exactly the same.

Today the constructor stores its third argument, named `i`, into `kind`. `create()` then copies `this.kind` into a local `i` and switches on that local. Cases 0 and 1 each build a paging source from the same `source` and `config`. Each case declares a local that reads `P6.i.c` inside the try block that resolves the `List<Item>` type, but nothing ever uses it. If that resolution throws, `listType` stays null and the type info carries only the raw `List` class. The second branch wraps an `OffsetLimitHttpPagingSource` in `app.paging.MapPagingSource`, together with a `v7.p_2(10)` and a `ConfigLambda` of kind 3. The local holding that `v7.p_2` is called `pageSize`. Given the slot it fills in `MapPagingSource`, I read it as probably an identity-style mapping argument rather than a page size, so I am renaming it `identity`. What `v7.p_2` really is remains unclear, so the new name is my best reading.

The fix is only renames and deletions. I rename the constructor parameter to `kind`, switch directly on `this.kind`, and drop the two unused companion locals. I could have kept the local copy of `kind` under a better name, but it adds nothing, because the field is final. The one point worth checking is whether reading `P6.i.c` mattered through class-initialisation side effects. That read sits in the same try block just before calls that probably touch the same type machinery, so removing it is very likely harmless. I still want a quick look at `P6.i` to be sure.

Nothing outside this file has to change, because the constructor signature keeps the same types and order. A test should pin down that kind 0 and kind 1 each still produce the same source types as before. For kind 1, that means a `MapPagingSource` wrapping an `OffsetLimitHttpPagingSource` with a `ConfigLambda` of kind 3. It should also cover the fallback where element-type resolution fails and `listType` stays null.